View models still call an old mix of session and toast helpers: UserSession.userToken(), UserSession.token, ShortToastUtils and similar. That leaves several names for the same thing. The transfer-details screen, and the other view models, should read the token and show error messages through the current unified UserSession and ToastUtils API.

Right now TransferDetailsViewModel.fundTransferDetail builds its params with UserSession.userToken(). On a failed response it shows ShortToastUtils.show(it.message()) and returns early. transferDetailLiveData keeps its old value, so observers are not called. Other view models reach the same data through other names: UserSession.token, getLoginToken(), UserInfo.getUserToken(), ToastUtil. The session and toast helpers are being brought down to getToken() and ToastUtils.show, so every caller has to move with them. Otherwise the old names stop resolving.

In this file the change is small. I swap the import to ToastUtils, call UserSession.getToken() for "userToken", and call ToastUtils.show on failure. The control flow stays as it is: the same early return and the same live-data update on success. The request still sends userToken, accountId and orderNo. A test should check that the userToken param equals getToken(). It should also check that a failed response shows the message and leaves transferDetailLiveData unchanged.